The extra data that BiddingMapLogMessage reports through getExtra is not simply the bidding map it was built with. It is whatever an unclearly named internal helper makes of that map. Bidding reports should carry exactly the map the caller passed in, for every type.

Right now get prefixes the map's string form with a label chosen by type. getExtra ignores the type and hands this.extras to com.velrilio.sdk.host.internal.e.b_2.a, returning its result. That helper's name says nothing about what it does to the map. The related call sites in ApiLookup and FloatingChannelHandler are moving from e.b_2.a to descriptive PluginUpdater.CoreFetchRequest methods that build log messages, such as describeDisabledVersion and describeVersionMismatch. So there is no clearly named map-building counterpart for this call to point at.

The class already holds the HashMap, so the direct answer is for getExtra to return this.extras itself. I'll also update the header comment so it says the map is returned as is. get and its type-based labels stay untouched.

One consequence is that callers now receive the same instance the object holds. A caller that mutates it also changes what get prints later. If extras is null, getExtra returns null, and I probably need to check whether the PointHelper side tolerates that.

A test should confirm that getExtra returns the very same map instance for types 0–7, 8 and any other type, and that get's output is unchanged.